Some screens need to show the user a short, read-only list of options in a themed dialog with a title and one button that closes it. No shared helper exists for this, so each caller would have to build its own AlertDialog. We want one consistent, app-styled way to do it.

This utility file already has dialog helpers such as showAlertDialog. That one builds a message dialog with an optional style and clickable links, but it has no way to show a list of items. What I need is a dialog that takes a title, a positive-button label and an array of CharSequence items, and shows them with the app's R.style.AlertDialogTheme. I'm adding a small sibling function instead of overloading showAlertDialog. Mixing setItems with message and link handling would make that function harder to follow.

The items are display-only, so I pass null as the click listener to setItems, and the positive button just dismisses the dialog. Context is nullable to match the existing helpers, and I wrap it in requireNotNull. A null context therefore fails right away with an exception.

Returning the AlertDialog lets callers keep a reference to it. A test should check that the title, the items in their given order and the button label all appear, and that pressing the button closes the dialog.